After a user sends a training recording, the "Entraînement réussi. Entraînements réussis : N" banner appears on the training screen right away, before the backend has finished training. That screen then closes, so the message is barely seen and its count may not match what the server recorded. The message should appear once the backend has trained, with the server's count, on the screen the user lands on: the recorder after a first training, or settings when the user retrained from settings and goes back there.

Today the first-training test sends the take and checks the banner on `TrainingActivity` straight away. It then waits for `RecorderActivity` to start and checks that the training screen is finishing. So the success text belongs to a screen that is about to go away, and it is shown before the backend has confirmed the training. The retrain-from-settings test never sends a take. It moves to the next paragraph, then presses back and checks that nothing else starts, so no test covers the message at all on that path.

I want the count to come from the backend's answer and to be shown on whichever screen the app moves to. In the first-training case that is the recorder started by the intent, so the test should start that intent and read the banner there. In the retrain case the training screen finishes without starting anything, and the user returns to `SettingsActivity`. That screen has been paused and stopped while training ran, and the answer may arrive while it is still stopped. The message therefore has to survive until settings is resumed, and it must not be lost or shown on the finished training screen. Exactly how the result is held until the next screen is in front still needs a look in the training and settings code. Probably it goes through the shared client or a stored value.

The retrain test should pin down the whole path. It opens settings and stops it behind training, moves to the next paragraph, records, sends, and waits for training to finish. It then checks that no other activity started, resumes settings, and expects the banner with the server's count, which is 3 for alice in the test fixture. The first-training test should expect the count of 1 on the recorder and a server-side training count of 1.